Several static fields in the game canvas class have names that say nothing about what they hold, and that makes the sound, loading-screen and board-physics code hard to follow. "mode", "phase" and "frameStep" are really the sound gate. "cursor" is the loading animation frame. "cellFlags" is a per-cell horizontal slide or fall speed. "clearedColors" is a queue of colours waiting for a bomb clear. A local "phase" in the border drawing picks a tile set, and one Korean doc comment names a parameter that does not exist. I want these renamed to match their meaning, with behaviour left exactly as it is. The test that reads the colour queue by field name must keep working.

In playSound, three statics gate whether a new sound may start. While mode is above 1, a request is dropped until frameStep * phase ms have passed since soundStartTick, and it is dropped outright if frameStep is zero or less. Starting a sound sets mode to 1, phase to the table duration in offsetTable[sound + 18], and frameStep to 1. Stopping a sound of play mode 2 clears mode and phase. So these three are a status, a duration and a repeat count, and I'll name them soundStatus, soundDuration and soundRepeats, and update the inline comment to match. The names "mode" and "phase" are too generic to leave at class scope. A local called phase also appears in drawBorderRow, and anyone reading either piece has to check which is meant.

In drawBorderRow, that local picks one of three sprite sets from levelNumber, with prevPhase as the set for the previous level. I'll call them tileSet and previousTileSet. The Javadoc there mentions "windupMilli" as the y position, but the parameter is y, so I'll fix that word in the Korean comment and leave the rest of it alone.

"cursor" is only ever the loading animation frame. It cycles 0..3 in the short cycle and 0..5 otherwise. It chooses the dots in the short cycle, and otherwise it chooses which of five squares is highlighted. loadingFrame says that directly.

cellFlags is the hardest one to read. It isn't flags at all. In the falling-out mode it is a speed that grows by 160 per step. When a piece lands it holds the remaining horizontal slide, up to ±112, which the settle pass counts back to 0 by frameDelta. The cell move routine adds dx * 112 to it, and the draw code uses it as shiftX. I considered splitting it into two fields for the two uses, but that would change allocation and reset paths and risk altering behaviour. I'll keep a single array and name it cellSlide, after its dominant use, and adjust the comment in the falling mode. clearedColors is an 8-slot byte queue. A group colour is appended at the first empty slot, and the bomb loop pops from the front, up to eight rounds, stopping at a 0 slot. bombColorQueue describes it better.

Every reference has to move with each rename: declarations, the allocations in level setup, the nulling on teardown, the per-level and continue resets, the settle and fall passes, the move routine and the draw routine. Where a field is both read and written in one expression, both sides need the new name. Since these are private statics, only this file refers to them in code. The test helper, though, reads fields reflectively by string, and the bomb test fetches "clearedColors", so that string must become "bombColorQueue". Otherwise it would fail at runtime, not at compile time. I should also grep for any other reflective lookups of the old names across the test sources.

Nothing here should change observable behaviour, and the comparisons and constants stay identical. The existing bomb test, which fills the queue with colours 1 to 8 before pressing select, is the check that matters. It should still pass, and it now also proves that the renamed field is the one the game reads. The rest of the test suite, covering sound and board settling, should pass unchanged, and that confirms no reference was missed or misrenamed.